The packed selection range type is named `InputProcessorV2`, which says nothing about what it holds. Call sites in the selection suggester and the clipboard annotated-text reader read it as `InputProcessorV2.min(offset)`, `InputProcessorV2.range(...)` or `InputProcessorV2.isCollapsed(range)`, as if it were an input-processing component rather than a start/end pair. The type should carry a name that says it is a text range, used the same way in code and comments everywhere, so readers can follow selection logic without decoding the name.

Today `SelectionSuggester` builds a `TextSelection.Request` from `InputProcessorV2.min(offset)` and `InputProcessorV2.max(offset)`. It packs the suggested start and end indexes with `InputProcessorV2.range`. It returns `InputProcessorV2(selectionRange)` on three paths: the classifyText path, the state-2 resume, and the locked path that publishes a `ClassifiedSelection`. The header comment also says the result comes back "as an InputProcessorV2". Nothing about the behaviour is wrong. The problem is the name, which hides that this is a packed text range. The comments around it end up apologising for the name instead of describing the logic.

I'm choosing a straight rename to `TextRange` over adding an alias or a wrapper, because a second name would keep the confusion alive. Each call keeps its exact arguments and order, so min/max still produce an ordered start and end even for reversed ranges. The state values 1 and 2, the lock/unlock handling, and `COROUTINE_SUSPENDED` returns stay as they are. The header comment needs its own edit. A plain rename turns it into "an TextRange", so I'll watch the article there.

Every other use has to move together or the build breaks. That includes the clipboard reader's cast of `selected.second`, its `isCollapsed` check, and its min/range for placing the cursor after the paste. The declaration itself and any further users probably need the same treatment, and I'll search the whole project for the old name. Existing tests should pass unchanged. A test worth keeping checks that reversed offsets still yield a min-before-max request and the same suggested range.